Several item classes hardcode the "borutoepsilon:" prefix when they build texture and icon paths. The mod's @Mod annotation also repeats the display name as a literal instead of using the declared one. If the mod id or name changes, these copies drift apart and textures fail to resolve. Every place should follow the single declared mod id and name.

Right now BasicItem builds its texture name in the constructor with func_111206_d("borutoepsilon:" + unlocalizedName). It builds it again in func_94581_a, where it calls func_94245_a with "borutoepsilon:" + field_77774_bZ. The constructor comment even points at a line number to say the two must match, and that pointer goes stale as soon as the file shifts. The cause is the duplicated literal. EpsilonCore already exposes MODID, so I'll import EpsilonCore and use EpsilonCore.MODID + ":" in both spots. I'll also change the comment to name func_94581_a instead of a line number. An item-only constant would just add another copy to keep in sync.

The same literal appears in BasicWeapon, ColoredFlintAndSteel and ColoredFluidBucket, so they get the same treatment. The @Mod annotation should use EpsilonCore.NAME. One thing to check is that MODID really equals "borutoepsilon". If it doesn't, asset lookups will move to a different domain. A quick test should confirm that the texture name and the icon-register key are identical strings for a sample item.